Parameter null checks across the codebase call an unclear helper, `p4.k_2.e`, so it is hard to tell what they do or how they fail. They should use the standard Kotlin intrinsic for non-null parameter checks, keeping the same argument names and behaviour, and they should read the same everywhere.

In ItemsLambda's invoke, both the banners branch (case 0) and the shortcuts branch (default) first check the `item` scope with `p4.k_2.e(item, "$this$item")`, then run the composition skip test. The name `p4.k_2.e` says nothing about its purpose. It probably does the same thing as `Intrinsics.checkNotNullParameter`, but that still needs a quick check before I rely on it. If it also did other work, swapping it would change behaviour. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. That keeps each edit to a single line and matches the other call sites.

The same swap is needed in the view models, the serializers and the other composable lambdas. There are more files beyond those, so I'll search for every remaining `p4.k_2.e` call. A test should pass null for `item` in each branch and assert that the exception message names "$this$item". It should also confirm that the skip logic on `(changed & 17) != 16` behaves as it does now.